The ability classes cast registry lookups to types they already have, for example `(SoundEvent) ModSounds.GUARD.get()` in SteelResolveAbility's guard sound. Those casts, and the imports kept only for them, make the sound and effect calls harder to read. The wanted result is cleaner calls with the same sounds, volumes, pitches and damage results.

In SteelResolveAbility the damage handler plays the guard sound when a hit is reduced, and also when it passes through unreduced. Both calls cast `ModSounds.GUARD.get()` to `SoundEvent`. Elsewhere in the same codebase, such as OniBlitzAbility, `ModEffects.VANISH.get()` goes into `EffectInstance` with no cast. So these getters probably already return the exact type. The cast does nothing, and it is the only reason `net.minecraft.util.SoundEvent` is imported here. I'll drop the cast in both branches and remove the import. I'll do the same in KarasumaGariAbility, KuriMochiAbility, WingSpinAbility, OniBlitzAbility, IntenseBlackBladeWildSlashAbility and ImpactStompingAbility, along with the `(Effect)` cast and its import in KarasumaGariAbility.

Behaviour must not change. The reduced branch still applies when `amount > 10`, returns `amount * 0.3F`, and plays at volume 3.0 with pitch from 2.0 up to about 2.33. The other branch still returns `amount` and plays at pitch 0.75. The risk is a registry object whose declared type is a supertype, because removing the cast would then fail to compile. Compiling the project checks that. A test or manual check should confirm that the guard sounds and the damage values are unchanged.